Composable content throughout the app is wrapped by several separate classes that share the name ComposableLambda but live in different packages, including composables, runtime, composable, composition and app.compose.internal. Code that passes these wrappers between modules, stores them in fields or casts them ends up tied to whichever copy it imported. I want every construction site, field type, parameter and cast to use the Compose runtime's own composable lambda implementation. Keys, the tracked flag and the wrapped content must stay exactly as they are now, so navigation routes, settings rows and shared singletons behave the same.

RouteBuilder switches on its case and registers destinations through NavComposables.composable. Each call passes a route string, an optional argument list and a mask (126, or 124 for the route with a language_tag argument), plus a content wrapper built as new ComposableLambda(key, content, true). The root destinations wrap a GraphRootContent, and the children wrap a GraphChildContent with its own variant index. The wrapper class comes from the composables package. Other parts of the app import a differently packaged ComposableLambda with the same constructor shape, and some hold these wrappers in fields or cast to them, as ComposableBlock does when it passes this.target to HelpItem.

The trouble is duplication. Several look-alike wrapper types exist, so a value built from one package can't flow into an API typed against another without a cast that fails at runtime. The composer itself works with the runtime's own implementation anyway. Standardising on androidx.compose.runtime.internal.ComposableLambdaImpl removes that mismatch, because every producer and consumer then agrees on one type.

I could instead pick one of the local ComposableLambda classes as the canonical one and point the others at it. That would keep a private copy of something the runtime already provides, and the cast sites would still depend on our class rather than the runtime's. Going straight to the runtime class is simpler. The catch is that its constructor takes the arguments in a different order: the key, then the tracked boolean, then the block. Every call site has to be reordered rather than just re-imported.

That reordering is where the edge cases are. Each integer key, such as -203631086, 957651721 or -1787685557, must carry over unchanged, because the key identifies the composition group. The tracked flag must keep its current value: true for the per-destination lambdas here and for the DebugSettingsScreen row lambdas, false for the static singletons in IconHolder, ThemeComposables, ComposeCache, BannerLambdas and ScreenLambdaGroupB. Swapping the boolean and the block by mistake would not compile, but copying the wrong boolean would silently change the flag, so I'll check each call against the old one. Beyond the constructor calls, the field types, the ThemeEditorTitle constructor parameter, the cast in ComposableBlock and the imports all need updating, and further files across the project need the same treatment. Whether the old ComposableLambda classes can be deleted afterwards still needs a look for any remaining references.

A test should build the navigation graph for each case and confirm the same route strings are registered: "languages_list" and "languages_layout_setup/{language_tag}"; "personalization" and "personalization_black_list"; and "debug", "experimental_flags" and "version_history". It should also confirm each content argument is a ComposableLambdaImpl with the same key and with tracked set to true. For the singletons, a check should confirm the key and that tracked is false. A compile over the whole project catches any leftover mismatched import or cast.